On the daily user screen, tapping the error/empty layout to retry after a failed load does not re-fetch the header data the screen depends on. Tapping retry should show the loading state again and reload that header data, so users can recover without leaving the screen.

Right now the retry click listener on mEmptyLayout is registered inside the view-initialization method that also finds error_layout. In onCreateView, that initialization probably runs before super.onCreateView, and the comment I intend to write states that BaseListFragment's initListView sets its own retry listener on the empty layout. So the base class overwrites our listener, and tapping retry runs the generic list reload instead of setting error type 2 and calling initHeaderData.

The fix is ordering. I register the listener right after super.onCreateView returns and before the initial initHeaderData call. Then ours is the last one set, and I add a short comment explaining why. I am not changing the base class to skip its listener, because other subclasses rely on it. I drop the old registration so the listener is only set in one place. A test should pin down that, after the view is created, tapping the empty layout sets the loading type and calls initHeaderData once.